The home mission button test taps the header's right button before the mission-complete button and expects the screen to set no request type. That step checks behaviour unrelated to the mission flow and couples the test to another header view. The test should cover only the mission-complete path.

Right now the test in HomeMissionButtonTest waits for the home fragment to be active and casts its binding to HomeBinding4. It then taps `header.rightButton` and asserts that `main.get().requestType` is null. Only after that does it tap `btn_mission_complete` and expect `RequestCode.REQ_TODAY_STEP`. The extra tap rests on an assumption that the right button is "another view of the seven" with no destination and no ad. That is a claim about a different control, and it can break this test for reasons that have nothing to do with the mission button.

I am dropping that tap and its assertion and keeping the mission-complete assertions and the ad-result part as they are. The `assertNull` import then has no other use in the file, so it goes too. Whether the right button's no-op behaviour deserves its own test still needs a look. If it does, that should be a separate test, not a precondition here.